On the stock screen, opening the filter and accepting it when there are no branches to choose from does not run a search the way it should. With no branches, accepting the filter should still search by article alone and report the result on the info line, so a user without branch data can still check stock.

The stock activity's filter dialog probably assumes a branch list is there. It may read the selected branch from a spinner or list that is empty, or build its query around a branch that never got picked. When there are no branches, accepting then fails or does nothing, and the info line is not updated. I still need to look at how StockActivity builds the filter dialog and its positive-button handler to find where the missing branch breaks the flow. The fix is to treat "no branch" as "all branches" and search by article only. I prefer that to disabling the accept button or showing an error, because the article is the real search key and the branch is only a narrowing.

Edge cases are a null selection, an empty adapter, and an empty article field. Those should still reach the same search path. The test sets up a company with empresa, builds the activity, taps navigation_filtrar, and presses the positive button of the latest AlertDialog. It then checks that tv_info reads "Consulta OFFLINE", which shows the search actually ran.